The reporting screens are checked against fixture data that doesn't match how the app derives its figures. The driver report's gift total just repeats the delivery total. Statement DZ0001 carries a fixed 360.00 that no delivery backs. The income report shows 0 boxes delivered. I want the data behind the driver, income and quarter reports to be consistent. Gift counts should be real, and a statement's amount should come from the delivered lines in its range. The report tests should then assert those derived figures, so the screens are checked against numbers that mean something.

The report tests currently expect numbers that only hold because the fixtures are inconsistent. In driverReportSumsDeliveredLinesPerDriver, the comment lists the delivered lines as 60/55/1/60 for 李师傅 and 100/90/0/100 for 赵师傅. The fourth figure, the gift quantity, simply mirrors the delivery count, so give_total comes out as "160箱", the same as delivery_total. That proves nothing about whether the gift column is summed correctly. I'm making the fixture gift counts real: 2 for transport 3 and 5 for transport 4. The expected give_total becomes "7箱", while delivery (160), recycle (145) and return (1) stay as they are.

Statements have the same problem. DZ0001 for 川味小馆 is seeded at 360.00 with no deliveries behind it, and the income report shows "0箱" delivered. Once a statement's amount is derived from delivered transport lines in its date range, DZ0001 covers PS0003's 60 boxes. The finance test spells out the pricing as 60 boxes × 100 × 1.20, which gives 7200.00. PS0001 is still pending, so it doesn't count. In incomeReportTotalsTheStatements, must_total and all_total become "7,320元", uncollect_total becomes "7,200元", and delivery_total becomes "60箱". already_total stays "120元" from the paid DZ0002, and discount stays "0元". The summary totals format with a thousands separator, while the month panel figures are plain decimals such as "7320.00". The assertions have to respect that difference.

The quarter report needs more care. Its test assumed both statements are dated three days back, so one month panel held 480.00 must and 120.00 paid. With the reworked fixtures, DZ0001 is dated yesterday and DZ0002 three days back. They no longer always fall in the same month. Near the start of a month, yesterday and three days ago can straddle a boundary. So I base the panel on yesterday's month, and the first_month vs second_month choice compares that month to today's. I compute a flag for whether three days ago shares that month. When it does, the panel shows 7320.00 must and 120.00 paid. When it doesn't, the panel shows 7200.00 and 0.00. Without the flag the test would fail on the first few days of a month.

The payment step in the quarter test changes to match. YSJE01 on statement 1 is set to "7200.00" instead of "360.00", and after a refresh uncollect_total should read "0元". The panel's already_number becomes 7320.00 or 7200.00 by the same flag. The must_total wait condition alongside today_delivery ("70箱") moves to "7,320元". today_recycle stays "60箱", since it only depends on the temporarily delivered PS0001.

Other suites have to move with this. The finance tests that use statementOne's amount, and the receipt split (7000 paid, 200 discount), need the new 7200.00. The customer remainder test now sees PS0001 delivered alongside PS0003. The shop stock tests should compare against the stored DCSL00 sums rather than a literal 410, because delivering and recovering now probably adjust restaurant stock. The backing fake server and seed data probably need the gift column, the statement amount computation and the new statement dates. I still need to check exactly where those live.

What the tests should pin down is that each report figure comes from delivered lines only. Gift totals must sum the gift field per driver, not the delivery count. Statement amounts must follow delivered quantities and price. And the monthly panel must hold up whether or not the two statement dates share a month.